The splash screen's Java code relies on internals it should not touch. It builds a hand-made continuation object to fetch the app version for logged-in users, and it sets ImmersionBar's state through unclear field and method names. This should go through the public APIs instead, so the screen still compiles and behaves the same (a full-screen bar and a version check after login) when those libraries change.

Right now, when `UserSession` reports a login, `SplashActivity` hands `CoroutineLauncher.launch` a `new FetchAppVersionContinuation(commonViewModel, null)`. That treats a suspend function's generated continuation class as if it were public API. The new Kotlin `CoroutineLauncher.launch` takes a `suspend CoroutineScope.() -> Unit` and starts it in `viewModelScope`, so the work is cancelled along with the view model. Seen from Java, that block is a two-argument function that gets the scope and a continuation. So I pass a lambda that calls the top-level `fetchAppVersion(commonViewModel, continuation)` through its file class `FetchAppVersionContinuationKt`. Its return value is probably the suspend marker or the result, and that flows back through the lambda. The logged-out branch, which sends the user to `LoginActivity`, stays as it is.

In `initImmersionBar`, the assignment `immersionBar.l.g = true` and the call `g()` are unclear names. I read them as the full-screen flag and init, so I replace them with `fullScreen(true)` and `init()`. I still need to confirm that mapping against the ImmersionBar version in use. A test should check that a logged-in launch really starts the version fetch in the view model's scope, and that the splash screen still shows full screen.